Our zero-argument callbacks, such as the image loader's memory cache factory, implement a project-local interface whose single method is named C. That keeps them from being passed where Kotlin's standard zero-argument function type is expected. They should conform to the standard type, so callers and libraries can use them directly, without adapters.

MemoryCacheFactory extends Lambda but implements ma.a_2, and its work lives in a method called C. In that method it reads builder.context and works out an available memory percentage before the cache is built. The same pattern repeats across the codebase: NullLambda, NoOpLambda, DefaultFactory, DiskCacheFactory, the click and refresh handlers, and a local OnClick that uses a separate NoArgFunction interface. Because none of them is a Function0, anything typed against the Kotlin function type can't take them.

I'll switch each one to implement kotlin.jvm.functions.Function0 and rename C to invoke. The body of MemoryCacheFactory is left unchanged. I'd rather do this than wrap each one in an adapter, since Lambda is already the standard base and only the interface name and method name differ. Callers need updating too. ImageLoaderBuilder.build passes the factories as method references like ::C, so those become ::invoke. Any other C() call sites still need a search. A test should confirm the factories satisfy Function0 and that the lazy memory cache still builds through invoke.